In StartingAppActivity, the local that holds the stored "READ" preference is named `first_visit`. It is true when the user has already been here, so the name says the opposite of what it holds. Rename it so that the launch routing between Home and onboarding reads correctly. This is part of a wider naming cleanup.

At launch, the activity reads the boolean "READ" from its private preferences, defaulting to false. If the value is true, it starts Home and finishes. Otherwise it starts OnBoardingScreenActivity. The comment above the read already says that true means onboarding was shown. The local, though, is called `first_visit`, so `if(first_visit)` seems to send first-time users straight to Home. A reader could "fix" that by flipping the condition, which would break the flow. Renaming the local to `visitedBefore` makes the name agree with the stored meaning and the comment. I keep the preference key "READ" as it is, because changing it would lose the saved flag for existing installs.

The redundant `else if(!…)` stays in its current form. Only the name changes, so behaviour is identical. The other renames in this cleanup (amPm, idParts, zoneNames, explanationLabel) are the same kind of change. The exception is the Qibla bundle key: it is a string, so the sender and the handler have to move to "qiblaDirection" together. A test should pin down the routing: a missing or false "READ" value leads to onboarding, and true leads to Home.